Calling switchStream while a cloud playback is active logs that only realtime streaming is supported, but then tears the playback down and starts a live stream anyway. A stream switch should leave a playback untouched. Separately, the delayed encoding-type retry should hand any new stream to the player view.

Today switchStream logs an error when streamType is not 0 but then falls through to startRealTimeStream, so a cloud playback gets replaced by a live stream. The log already states the intent, so returning right after it is the smallest fix. Guarding later inside startRealTimeStream would be the wrong layer, since other callers use it legitimately. A test should start a cloud stream, call switchStream with streamIndex 0, wait briefly, and assert that the view's currStreamId is unchanged.

The retry path in the encoding-type check launches on a fresh CoroutineScope(Dispatchers.IO) and then hops to Main to call reopenStream. That scope is not tied to the class's lifetime. Nothing stops the retry from racing other stream operations. If the stream id changes, the live stream is never re-attached. I plan to launch on the class's own scope and run reopenStream under mutex.withLock. I will remember mStreamId first and call setLiveStream only when the id actually changed. The job stays in mJobs so release() can still cancel it. I still need to check which dispatcher scope uses, since reopenStream used to run on Main. I also need to confirm that neither reopenStream nor setLiveStream takes the same mutex, or the retry would deadlock.